Icons in search results sometimes end up wrong when the list is scrolled quickly. A POI row can briefly show the right icon and then switch to another record's landmark icon or to the default icon. The POI lookup is asynchronous, so by the time it finishes the recycled row may already show a different result. Each row should only ever show the icon for the record it currently displays.

For POI records, `setIconImage` calls `loadPoiIcon`. That method starts `processPoiDataAsync(poi.getId())`, and when the lookup completes it posts work to the UI thread. That work writes either a category or landmark icon, or `R.drawable.com_penguin_nav_ui_default_icon`, into `poiViewHolder.iconImageView`. Nothing checks whether the holder still belongs to that `poi`. RecyclerView reuses holders, so a slow lookup for an earlier record can overwrite the icon of the record bound since. I plan to record the bound record on the holder during binding. Then, at the top of each UI-thread callback, both the polygon branch and the null branch, I bail out unless that record is still the same instance.

I'll store it with `itemView.setTag(poi)` in `setIconImage` and compare by identity. I set the tag before the switch, so VENUE and CAMPUS bindings also replace a stale POI tag. The favourites adapter has the same race. There I'll give its ViewHolder a `boundFavourite` field and apply the same guard in its callback. Before relying on the tag, I still need to check that nothing else in this adapter uses `itemView`'s tag. A test should bind a holder to one POI, rebind it to another before the first lookup completes, and then check that the late result leaves the second record's icon alone.